The activity that shows the finished image has small bits of leftover noise, and the other screens being tidied at the same time have the same kind. It still casts the results of findViewById even though the compiler infers the view type. The static retry helper calls its activity parameter "browser", which is misleading. The save path builds a file URI and URL string that nothing ever uses. The cleanup should leave behaviour exactly as it is while making the code easier to read.

In BitmapReadyActivity, the ImageView for iv_readybitmap and the LinearLayout for lay_loading_social are fetched with explicit casts. With the generic findViewById, the target type is inferred from the assignment, so the casts add only noise. I will drop them. retryInterstitial takes a BitmapReadyActivity but names it "browser", which suggests some other kind of object. I will rename it to "activity" in both places it is read. The null, state > 0 and !hasCurrentBanner() guard stays exactly as it is, so a loaded banner is still never requested twice.

After MediaScannerConnection.scanFile, the save branch creates a Uri from dst and turns it into a String, then drops both. Those two locals have no side effects, so deleting them cannot change the scan callback or the failure branch that hides loadingLayout and shows the toast. The same tidy-up fits in the files that go with this one: the explicit GridView cast, unused Resources locals, and single-letter or paramInt parameter names. There is one catch. AddElementActivity's second "PHOTOS" prefs lookup can only reuse photosGridPrefs if that field or local points at the same file, so I need to check that. Nothing here should change runtime output. Tests only need to confirm that the image still loads, that saving still scans and shows its messages, and that the interstitial retry still fires only when no banner is held.